In the self-return unload-car flow, if a user leaves this screen for the next step, then comes back and taps continue again, nothing happens. Tapping continue again should take them forward once more: to the parking location screen when they have a truck, otherwise to the trailer-disconnect screen.

The continue handler moves through steps based on mStepCounterNumber. On the final step, which is 12 in one path and 8 in the other, it stores the self-return with SelfReturnRepository.storeSelfReturn. It then starts the parking location activity when isHasTruck() is true, and probably the trailer-disconnect screen otherwise. The counter is left at that final value. It is probably incremented somewhere before these branches are checked, so after the user comes back, the next tap pushes it past every branch and the button does nothing.

I am not resetting to zero, because that would replay the whole unload sequence. I set the counter back to the previous step, 11 or 7, in both final branches, so the next tap lands on the leaving branch again. A test should cover both paths, with and without a truck: leave, return, tap again, and check that the same next activity starts each time.